The start icon layout styles its prefix text through our in-house text compatibility helper. That helper duplicates behavior the AndroidX core library already provides and is being phased out. The prefix text appearance should come from the standard library path instead, with the visible styling left unchanged.

StartIconLayout builds prefixTextView as an AppCompatTextView, marks it as a live region, then applies a text appearance through TextSupport.setTextAppearance, passing the resource id read from start_icon_attr at index 55. If index 56 is present, it overrides the text color afterwards. TextSupport is our own shim from the textcompat package. androidx.core.widget.TextViewCompat.setTextAppearance takes the same arguments, a TextView and a style resource id, and already handles API differences. So I can swap the call and the import directly and drop textcompat here. Keeping the custom helper would leave a second code path to maintain for no gain.

One edge case is a zero resource id when attribute 55 is unset. I should check that TextViewCompat treats it as harmlessly as TextSupport probably did. The color override still runs after the appearance is applied, so it keeps winning. Other files probably still use TextSupport, and I need to check whether it can be deleted. A test should confirm the prefix text size and color match the configured style, and that attribute 56 still overrides the color.